The drawing and touch-handling code for the keyin/candidate view uses throwaway local names such as `tmp` and `tmpx`. The same `tmp` holds a text baseline in the drawing routines and an accumulated right edge in the touch-index lookup. Someone reading or changing this code has to reconstruct what each variable means from the arithmetic around it. I want these locals to have names that say what they hold: a vertical text baseline, a horizontal text start, or a running slot boundary. Drawing and hit-testing behaviour must stay exactly the same. This makes layout tweaks less error-prone.

In the candidate/keyin drawer, the prediction-bar routine and `draw_2_keyin` each start by computing an `int tmp` from the view height, the paint's text size and its descent. A nearby comment works through one case: height 60, size 25, descent 6 gives 39. `tmp` is the y baseline passed to `canvas.drawText`. In the prediction branch it is then recomputed from `textSearchWordPaint`, which may have been shrunk with `setTextSize` to fit the slot, and reused as the baseline for each predicted word. In the word-list drawing loop, `tmpx` is the x where a word's text starts. It is centred inside `MIN_TEXT_WIDTH` when the word is narrow, and pulled back to `kv.getWidth() - fTextWidth - GAP` when the word overflows the width. It is also used to centre the cursor image between the text start and `x`. In `GetTouchIdx`, `tmp` accumulates each entry of `m_alTextWidth` plus `mGap * 2`, and the method returns the first index whose right edge is at or beyond the touch x.

The problem is readability, not behaviour. Two unrelated quantities share the name `tmp` in one class. `tmpx` hides that it is a drawing origin separate from the layout cursor `x`. Anyone adjusting spacing has to rederive these meanings every time.

My plan is to rename each local after its role. The baselines become `nBaseY`, the text start becomes `nTextX`, and the accumulator in `GetTouchIdx` becomes `nSlotRight`. The `n` prefix matches the Hungarian-style names already used here, such as `nStartFindLoc` and `m_nInt`. I am also considering splitting the baseline into separate variables for the main text and for each predicted word, since it is reassigned after the paint size changes. I decided against that. The reassignment is deliberate: the recomputation follows the resized paint, and one name for "the current baseline" reads fine. Pulling the formula into a helper would also be tempting, since it repeats several times, including inline in the word-list `drawText` call. That is a structural change, though, and this pass is a rename only, so the inline expression stays as it is.

I need to cover every use of each variable in its scope. Missing one reassignment of `tmp` in the second prediction branch would fail to compile, which is a good safeguard. In `draw_2_keyin`, the predicted word is drawn with the baseline computed from `m_pntKeyinViewtext`, even though `textSearchWordPaint` is reset to `TEMP_TEXT_DEFAULT` first. I keep that exactly as is. The clip-and-restore logic around the overflow case does not change either.

The same cleanup applies to a few other files with single-letter or generic locals. `isPortraitEnterExt` uses `z`, the enter-extension getters use `intArray` and `stringArray`, the touch-up handler uses `b`, and the key lookups use `Key1` and `key`. The word-list popup has `i` and `i1`; the latter is computed but, in the lines I see, not used afterwards. I only rename it and leave any removal for later. In every case the logic stays unchanged.

For testing, nothing observable should move. A useful check is that `GetTouchIdx` still returns the same index for touches at and just past slot boundaries, since the comparison is `x <= nSlotRight`. Rendering the candidate bar with narrow, wide and overflowing words should give identical text positions and cursor placement before and after.